The weather data model exposes its fields under verbose names such as statusText, weatherResult, realtimeInfo, hourlyInfo, dailyInfo, isCncastEnabled and airQualityField. These should become the shorter names that match the response keys, so the model reads consistently everywhere it is used.

Today the request coroutine treats a response as successful when `data.statusText` equals "ok", ignoring case. It then takes `data.weatherResult`, calls `refreshAll()` on it, caches the data on the main dispatcher, and on failure reports "status is not ok: " followed by the status. The renaming is a property rename on the model and its nested types. The compiler will flag every call site, so each consumer has to switch. That covers presenters, cards, view models, the wind views and the tide port lookup. In this file only the status check, the result lookup and the error message change; the success/error branching stays the same.

Renaming is cleaner than keeping aliases. Aliases would leave two names for one field and invite mixed use. A test should pin down how the model is populated. I'd check that a payload with status "OK" still reaches the success path and that a non-ok status still produces the same error text.